The password screens check user input through two separate helpers: an older `Validator` in the `util` package and the newer `InputValidator` in `utils`. This screen, where a user sets a new password after receiving a code, still uses the old one for the password-format check, the new/confirm match check, and the empty-field checks that control the clear icons and the submit button. The same is true of the change-password and forgot-password screens.

Input rules should live in one place so every screen judges passwords and blank fields the same way. The visible behaviour should stay as it is: the same toasts, icons and enabling rules.

Right now this activity gets all its input judgments from `Validator` in the `util` package. `initPush` rejects a new password that fails `isValidPassword`, with the toast asking for 6~16 digits or letters. It rejects a mismatch through `isSame`, with the "两次输入密码不同" toast. The text-watcher logic hides the clear icons and disables submit when either field is empty, checked from whichever field has focus. `onFocusChange` shows a clear icon only when its field is focused and non-empty. `InputValidator` in `utils` already owns the password rule, and that rule matches `[0-9a-zA-Z]{6,16}`, which agrees with the toast text. So there are two validator classes, and screens pick between them arbitrarily.

The fix is to give `InputValidator` the two missing operations, an emptiness check and a sameness check, and then point this activity at it for every call. The alternative would be to leave `Validator` as the home and move the password rule back. But `utils.InputValidator` is where the newer code already goes, so consolidating there means fewer moves. I also prefer swapping call sites outright over keeping `Validator` as a thin forwarder. A forwarder would keep two names for one rule alive indefinitely. Whether the old class can then be deleted depends on whether anything else still imports it. That still needs a look across the project, and `ChannelUtils` is being placed in `util`, so the package itself stays.

The edge cases sit in the semantics of the two new methods. I'm defining emptiness as null, or only whitespace after trimming. That means a field holding just spaces counts as empty: its clear icon stays hidden and submit stays disabled. I need to check that the old `Validator.isEmpty` behaved the same way; if it only tested length, this is a small visible shift that I should accept knowingly. Sameness returns false when the first argument is null and otherwise uses `equals`. Both arguments here come from `getText().toString()`, so null shouldn't reach it in practice. For the password check, a whitespace-only entry already fails the regex before the match check runs.

The same substitution applies to `UserChangePwdActivity`, which uses only emptiness checks across three fields, and to `UserForgetPwdActivity`, which uses the email check. `InputValidator` presumably already has `isValidEmail`, but I should confirm the signature before switching it. Any other importer of `util.Validator` should move in the same pass so the old class is truly unused.

Tests should pin down the helpers directly. Emptiness should be true for null, "" and "   ", and false for "a". Sameness should be false for a null first argument and for differing strings, and true for equal ones. The password rule should reject 5 and 17 characters, accept 6 and 16, and reject symbols. At the screen level, a whitespace-only confirm field should keep submit disabled.